Code outside GraphicAdapter, such as its view holders or the screen that hosts it, cannot read the adapter's context, item-click and long-click callbacks, or toggle whether items respond to input. These should be reachable from outside so the adapter's click handling and enabled state can be driven and reused there.

Today GraphicAdapter keeps context, onItemClick (a ColorChangeListener) and onLongClick (an (Any?) -> Unit) as private constructor properties, and the enabled flag is a private var initialised to true. That means only code inside the adapter class can touch them. The need is for collaborators, probably separate view holder classes or the hosting fragment, to invoke the same listeners and to flip enabled without the adapter wrapping each access. The simplest fix is to drop the private modifier on those four members so they become public, leaving padding, category and useCenterCrop private since nothing outside needs them.

I could add setter methods or pass the listeners into each holder instead, but exposing the existing properties keeps one source of truth and avoids duplicating state. enabled stays a var, so external code can set it; whatever currently reads it inside the adapter keeps its behaviour. The callers that will use these members still need updating. A test should check that setting enabled to false from outside suppresses clicks, and that the exposed listeners are the ones passed at construction.